Several Robolectric test classes each define their own private helpers for tapping a view, following the activity it starts, and getting the latest MaterialDialog. The copies have drifted apart, and one test waits out its tap differently. The tests should share a single behaviour.

Right now SessionJobsTest, AccountJobsTest, ProfileTest, EstablishmentTest and HomeScreenTest each keep their own copies of some of click, next and dialog. Most versions of click call performClick and then idle the main looper, so the next tap is not debounced. EstablishmentTest instead calls AppHost.waitFor(() -> false, 300), which just burns a fixed 300 ms and hopes the looper has run. Each next asserts through JUnit's assertTrue that some activity started within 10000 ms, then calls AppHost.follow. I am moving all three into AppHost as public statics and having the tests import them statically.

In next I throw an AssertionError that names the source activity. That gives a clearer failure than a bare assertTrue and keeps AppHost free of JUnit's Assert. Fully qualified names for MaterialDialog and ShadowDialog save adding imports. The unused Looper and MaterialDialog imports come out of the test classes. EstablishmentTest's click also stops declaring throws Exception. Its tests should still pass now that they idle the looper instead of sleeping.